When tags finish loading, the tag management screen updates its empty view and list. If the empty-view container is not there, for example after the view is torn down, this update should be skipped instead of failing. The file should also build against the project's reactive completion callback type.

TagLoadRunnable checks whether fragment.presenter.tagItems is empty. It sets fragment.emptyViewContainer.visibility to 0 (VISIBLE) or 8 (GONE). When the list is empty it also hides tagListView and turns off the floating toolbar. The container is probably nullable now, or can be null when this runs after the view is gone. Dereferencing it directly either fails to compile or throws. A safe call on that one assignment fixes it. The rest of the method keeps its behaviour, and I'm not adding a larger early return for this. The CompletionAction import also has to resolve. I alias RxJava 3's Action as CompletionAction so the existing uses keep compiling unchanged.

tagListView and appbarLayout are still dereferenced directly, so they need a look for the same nullability. A test should load an empty tag list and then a non-empty one with the container present, and check that the container's visibility flips between 0 and 8. A second test should run the update with a null container and check that it does not throw.